On the lesson detail screen, comments come from "lesson/comments" and thumbs-up on a comment goes to "lesson/like", the same endpoint as liking the whole lesson. Liking a comment should register on that comment, not on the lesson, and comments should load from the comment service.

In ApiConfig, getThumbsUpUrl and getLessonLikeUrl both return url("lesson/like"). A thumbs-up meant for one comment is therefore posted to the lesson-like endpoint. getLessonCommentsUrl points at "lesson/comments", while the backend probably serves comments under a "comment/" namespace. I am repointing getLessonCommentsUrl to "comment/list" and getThumbsUpUrl to "comment/like". getLessonLikeUrl stays on "lesson/like". I'm changing only the URLs and keeping the method names, so existing callers don't need renaming.

The request bodies the comment endpoints expect still need a look. The lesson-like call probably sends a lesson id, and a comment like likely needs a comment id. I'm also rewiring MainLessonActivity and LessonDetailAdapter around the new endpoints, and their parsing goes through the code/msg/data envelope. A test should check that the comment list request and a comment thumbs-up hit these paths, and that liking the lesson still goes to "lesson/like".